On the schedule management screen, the loading dialog stays up forever when loading the schedule list fails. This happens on a network error, on a server reply reporting failure, and on a reply that cannot be parsed. The dialog should close in every case so the user is not left stuck behind a spinner.

Right now `loadwindows.dismiss()` is only reached at the end of the success path, after the list is parsed and `mineAdapter.notifyDataSetChanged()` runs. Three other paths never close it. `ErrorListener.onErrorResponse` only calls `Tool.ShowError`. The JSONException catch only prints the stack trace. The else branch for a failed reply shows the error code and message. In each of these the dialog keeps covering the screen.

I could wrap the parsing in a finally block. Instead I'll add a dismiss call in each branch, because the error paths also need their own handling. In the catch, entries may already have been added to the adapter's data before parsing broke, so I also call `notifyDataSetChanged()` there so the list matches its data. In the other two branches I dismiss before `Tool.ShowError`, so the error is not hidden behind the dialog. The comment above the success dismiss needs updating, since it currently says the failure cases leave the dialog showing. A test should check that the dialog is closed after a Volley error, after a failed reply, and after malformed JSON.